The seller sign-up form in BecomeASellerFragment does not build cleanly. The spinner rows pass nullable option names to the spinner adapter, and they call the relayout on the row's binding object instead of its view. The binding also needs to be reachable from outside the fragment. The form's dropdowns should build and lay out properly.

The spinner rows map items to it?.name, which yields a list of nullable strings. That list is handed on as the name list for PlainSpinnerAdapter, and the adapter probably expects non-null strings. The posted relayout calls requestLayout on tripleView. tripleView is a generated binding, since the code reaches textLayout, spinner and underline through it, and a binding is not a View. The call belongs on tripleView.root.

I'll default a missing name to an empty string. That keeps each entry lined up with its item's position, so selection indexes stay correct; filtering out the nulls would shift them. A null items list still gives a null nameList, which matches the existing comment. I'm also dropping private from binding so other code, probably tests or a companion class, can read the form. Callers of that still need a look. A test should check that an item with no name shows a blank row at the right index, and that the hint relayout runs without errors.